The element factories that build custom document elements still return an unclear element type named bb in one place and XmlBaseElement in another. Every factory should hand back the library's public XmlElement, so that custom elements take part in the in-memory XML tree like any other element.

ValueRangeElement.Factory.create is declared to return com.aspose.slides.ms.System.Xml.bb, and the matching factory in CellFormat returns XmlBaseElement. The Xml package now has a public XmlElement class that extends XmlNode. It carries a prefix, local name, namespace, attributes and children, and its protected constructor takes prefix, localName, namespaceURI and the owning XmlDocument. XmlDocument builds its tree through its create methods, so a document subclass that overrides createElement gets its own element objects. Factories should return that same XmlElement type, and the import and override signature need to change to match.

The ElementFactory interface probably needs its create return type changed as well, because both implementations use @Override. PresetPositionElement probably has to extend XmlElement for the existing return to compile, and that still needs checking. Any other factories or uses of bb should be found. A test should create a ValueRangeElement through the factory and check that it is an XmlElement with the expected name, prefix and namespace.